The UCUIResUtil helpers that resolve a ColorStateList or a Drawable from an attribute always read from the UCUIKit default style. This ignores values that the app's own theme sets for those attributes. Theme overrides should take effect, and the kit defaults should apply only when the theme leaves the attribute unset.

Today both helpers call obtainStyledAttributes with a null AttributeSet, no default attribute, and R.style.UCUIKit as the default style resource. Whatever the UCUIKit style defines therefore wins over the context's theme. So a host app that sets one of these attributes in its own theme never sees that value come back. I want the theme consulted first. The plain obtainStyledAttributes(int[]) call resolves against the context's current theme. I check hasValue(0), and only if the theme has nothing do I recycle that array and query again with the UCUIKit fallback. Recycling before the reassignment matters, because the finally block probably recycles only the array it ends up holding.

I considered merging the UCUIKit style into the theme, but that would change the context's theme for the caller. The two-step lookup leaves the theme alone. The null-context early return stays as it is. A test should check that a theme override beats the kit value for both the color and the drawable helpers. It should also check that an unset attribute still falls back to the UCUIKit value.